The shared ad and sticker-pack helper class sits in the com.onesignal package under the name a5, with one-letter methods such as f, g, b, c, k and n. Call sites like StickerPackListActivity give no hint of what they do. The helper should live in the app's own package with descriptive names, so callers read clearly and maintenance gets easier.

StickerPackListActivity imports com.onesignal.a5 and calls a5.f(this) in onCreate. Going by the other screens, that call loads the AdMob interstitial. Its background whitelist task also calls a5.n(activity, identifier) once per pack to set isWhitelisted. Nothing in those names says what they do, and the class sits in a third-party package even though it imports the app's own R and callback classes. I am moving the class into com.dalnetra.ffproskintool.others as AppHelper and giving every field and method a descriptive name, rather than wrapping a5 behind a new facade. A wrapper would leave the odd names and the wrong package in place, and every caller still changes its import either way.

This is a rename only. The calls keep their order, arguments and threading, so the per-pack whitelist lookup still runs off the main thread. Once the class sits next to its callback classes, their imports from others can go. Every caller in other activities and listeners has to switch at the same time, and so do comments such as the one in SettingActivity. The check that matters is that the build still compiles with no leftover reference to com.onesignal.a5.